In `EventTypeRegistry.refreshRegistry`, the local map that collects event types is called `registry0`. The name is unclear and sits awkwardly beside the `registry` field. It should get a descriptive name so the method reads plainly. Behaviour must stay exactly as it is.

The refresh method builds a fresh HashMap, fills it from BLLayer.getAllNotificationEventTypes() keyed by identity name, and then assigns it to the `registry` field. If names repeat, the last entry wins. Any exception is printed and swallowed, and whatever was collected is still published. The local is named `registry0`. That suffix says nothing, and it reads like a typo for the field. I want a name that tells the reader this is the map being built to replace the current one, so `newRegistry` fits.

This is a rename of a local variable only. The put calls, the exception handling, the assignment to the field and the return value all keep their logic. The local is declared inside this method, so no other code can depend on its name. Nothing else needs to change. No new test is needed. Existing tests of refreshRegistry, if there are any, should still pass unchanged.